The dimming overlays on the lose screen, and on other dialog screens, are drawn at a hard-coded 1280×720 size. They should cover the game's configured logical screen size, so they stay correct if that size changes. Right now each screen repeats the same literal numbers.

In FaceLose's render pass, the background dim is drawn with TOOL.paintRect from 0,0 to the literals 1280 and 720, in black at alpha 200. The same literals show up in the overlay calls of FaceHelp, FaceShop, FaceWin, FacePause and the other dialog screens. If the logical screen size is defined somewhere else, every one of these copies can drift from it. I'll use Global.KF_SW and Global.KF_SH from com.hl.CommData.Global, which the other screens are switching to as well. That needs a new import in this file.

I'm leaving the other hard-coded coordinates alone, such as the light centred at 640 and 246 + curY. They are layout positions, and changing them goes beyond swapping in constants. I should confirm that KF_SW and KF_SH currently equal 1280 and 720, so the overlay looks exactly the same. A test should check that the dim rect still fills the full screen at alpha 200.